The app-update service no longer builds because the networking and application classes it depends on have been renamed elsewhere in the project. The service still calls the old application-context accessor, the old Retrofit client singleton, its file-writing helper and the old download progress listener type. The goal is for the update download to compile and work against the current names with the same behaviour as before. That means the same progress notification, the same APK saved in the update directory, and the same hash check before install. Without this, the in-app update flow cannot ship.

Right now the update service uses `ColaApplication.a()` wherever it needs an application context. It uses it to read string resources like `down_finish` and `app_name`, to get the `NotificationManager`, and as the context for the `PendingIntent` that opens `MainActivity`. The download runs through `ApiClient.getInstance().getDownloadApi().downloadApk(url, listener)` with a `DownloadProgressListener`. The response body is then saved with `ApiClient.writeFile` into `StoragePaths.updateDir` as "cola.apk". After that the file's md5 is compared with `versionBean.hash` before install.

Those old symbols are going away. The application class now exposes `getContext()`, the client is `RetrofitClient`, the listener interface is `ProgressListener`, and the file-writing helper is `RetrofitClient.downloadToFile`. The service has to follow those names or it won't compile. The odd single-letter `a()` name was never descriptive, so `getContext()` is a clear improvement in readability as well.

I could add forwarding shims in the old classes so this file keeps compiling unchanged. But that leaves two names for the same thing, and the rename is meant to replace the old API, not sit beside it. So I'll update the imports and every call site in the service directly. These are the four `ColaApplication` calls, the download call, the anonymous listener type and the write call. I'm keeping the surrounding logic exactly as it is: the progress percentage calculation `bytesRead * 100f / contentLength`, the handler messages, the notification channel setup for SDK 26 and up, and the md5 comparison.

Some things still need a look. I should confirm `ProgressListener` has the same `onProgress(long bytesRead, long contentLength)` signature, since the anonymous class overrides it. I also need to check that `downloadToFile` takes the same (File, ResponseBody) argument order and returns a boolean success flag, like `writeFile` did. It's worth confirming that `getContext()` returns the application context and not something that could be null before `onCreate` runs. One existing oddity remains: the file is written to `new File(StoragePaths.updateDir, "cola.apk")`, but the md5 is taken from `apkFile`. Those should refer to the same path; I'll check that rather than assume it.

Finally, I should search the project for any other callers of the old names, since they would break the same way. A useful test is a download against a stubbed response body. It should check three things: progress callbacks reach the notification, the file lands in the update directory with the expected contents, and the hash check accepts a matching md5 and rejects a mismatch.